The private method in RutasParada that fills the stop screen with a paradero's routes is named with a typo and odd casing, "onResulttRutasporParada". It should be spelled and cased properly so the code reads cleanly and is easier to search. Behavior must not change.

Today RutasParada calls onResulttRutasporParada(infoParadero) right after a try/catch that swallows exceptions. That method takes an InfoParadero and, when it is not null, sets tvTitulo from the stop's code and name. According to the nearby comment, a null paradero skips all the text updates but still dismisses the dialog. The name has a doubled "t" and a lowercase "por". I will rename it to onResultRutasPorParada and update its single call site in onCreate. The body stays exactly as it is, including the null handling.

The method is private, so no other class can call it, and the rename should be safe within this file. Its one caller is the call just before the btnSeePath listener is set up. RecorridoActivity gets the same kind of fix: setupTwotTabsLayouts becomes setupTwoTabsLayouts. Since nothing about behavior changes, no new test is needed. A build that compiles, plus the existing behavior when opening a stop, covers it.